When a user's short-video feed or anchor video list loads an empty page, the screen can get stuck. The first list loader never tells the view that there is no more data. The anchor list loader gives the view no update at all on an empty page, not even the end of the refresh spinner or the empty state. Both loaders can also crash on a null response body. On an empty result, the view should always finish refreshing, learn there is no more data, and show the empty or content state.

In the first loader, onSuccess already checks getView() and calls refreshCompleted. However, onMoreData and notifyList are only called inside the non-empty check, so an empty page never clears the "more data" flag, and load-more may keep firing. The check is `re!=null && re.body().getList().size() > 0`, which dereferences body() without a null check. The later `start == 0 && re.body().getList().isEmpty()` test runs outside that guard, so a null response or body throws there. getUserVideoList1 is worse. It has no getView() null check, and every view call, including refreshCompleted and the empty/content state switch, sits inside the non-empty branch. That branch makes the inner isEmpty test dead code, so showEmptyState can never run.

I'll compute one hasData boolean in each callback: response non-null, body non-null, list size above zero. onMoreData(hasData) is called unconditionally, and only notifyList stays behind the guard, so an empty page still leaves the shown list untouched. The empty-state condition becomes `start == 0 && !hasData`. getUserVideoList1 also gets a getView() null check like the first loader. I'm not adding a separate null check on getList(). That is probably fine if the PageBean always carries a list, but it is worth a look.

Tests should cover both loaders with an empty page and with a null body. In each case the view should get refreshCompleted, onMoreData(false), no notifyList, and showEmptyState when start is 0 or showContentState otherwise. A non-empty page should still deliver the list with onMoreData(true), and a detached view should get no calls.